BackupException's exception-type codes (DBNAME, BACKUPDIR, INVALIDPATH, ONLINE_BACK_NOT_ENABLED, NODISKSPACE) are per-instance fields. So code that throws or catches the exception has to create or hold an instance just to name a type. Callers should be able to refer to these codes through the class itself.

Today the type codes in BackupException are plain public int instance fields, and a comment even points out that they are not static constants. The values 0 through 4 are the same in every instance, yet referring to them needs an object. That is awkward when a caller builds the exception and wants to pass a type to setExceptionType, or when a handler wants to compare getExceptionType-style values without its own instance. I'll make each field static, keep the names and numeric values as they are, and drop the misleading comment.

I'm keeping them as non-final statics, not static final. Declaring them final would be stricter, but it would also let them be inlined at compile time into other classes. Callers that currently write e.DBNAME still compile, because Java allows static access through an instance. Other call sites probably need switching to BackupException.DBNAME, and those still need a look. A test should check that setting BackupException.NODISKSPACE on an instance round-trips to the value 4.